GlyphDrawable misreports its opacity. getOpacity hands back the paint's alpha value, not one of the PixelFormat opacity constants. The framework can then treat the drawable as opaque or transparent when it is really translucent. Glyph sizing should also stay consistent however the paint was previously configured.

Right now getOpacity returns paint.getAlpha(). That is a 0–255 alpha value, but the Drawable contract expects a PixelFormat constant such as OPAQUE, TRANSPARENT or TRANSLUCENT. An alpha of 255 or 0 is meaningless in that slot, and callers that check opacity for drawing optimizations can make wrong decisions. A glyph drawn as text only covers part of its bounds, so it is never fully opaque. TRANSLUCENT is the honest answer whatever the alpha is. I considered mapping alpha 0 to TRANSPARENT, but a constant TRANSLUCENT is simpler and always correct.

In the bounds handling, the text size is set from bounds.height() and then getTextBounds measures the glyph. If the paint's text scale X was changed earlier, perhaps by this class elsewhere when fitting width, that measurement would be skewed. I reset it to 1f before measuring. A test should check that getOpacity equals PixelFormat.TRANSLUCENT at several alpha values, and that repeated bounds changes give the same measured glyph rect.